After a WAV clip has played and an AMR clip has finished, switching the helper to speaker mode does not take effect for the next clip. The audio should come out of the speaker in normal mode, as the user asked.

Today PlayAudioHelper looks up its AudioManager once, in the private constructor. Because the helper is a singleton, that reference is probably stale by the time a later clip plays, for example after system services are recreated. So changeToSpeakerMode changes a manager that the rest of the app no longer reads, and the mode and speakerphone state that callers observe stay unchanged. The simplest fix is to fetch the AudioManager from the application context right before the play-mode branch, just ahead of prepare(). Caching it elsewhere would bring the same staleness back. release() also leaves wavAudioPlayerThread pointing at a thread it has just stopped. I clear that reference alongside wavList so a later request starts a fresh thread, and I update the doc comment to match.

In the test, after the WAV clip and the paused-then-resumed AMR clip, I call setPlayMode with MODE_SPEAKER and play the AMR file again. I assert that the mode is MODE_NORMAL and that the speakerphone is on. I also add "speaker onStart" and "speaker onComplete" to the expected event sequence before the missing-file error.